VectorDefaults exposes the default path fill type under three names: defaultFillType, fillType and DEFAULT. They all mean the same value, and icon-building code picks among them at random. Callers should use the one canonical name, and the redundant aliases should go away, so readers don't wonder whether the values differ.

VectorDefaults declares defaultFillType as 0 (non-zero fill) and defines fillType and DEFAULT as copies of it. In SecurityPanelLambda, the Filled.VisibilityOff and Filled.Visibility builders both read VectorDefaults.fillType. ScreenContentLambda and NavDestinations do the same, and ContractScreenContent reads DEFAULT into a local oddly named tintColor. Behaviour is identical because every alias equals defaultFillType. I'm keeping defaultFillType rather than fillType because it states its meaning and is the declared source, with the others derived from it.

The plan is to drop both aliases and their mention in the class comment, then repoint every reader to defaultFillType. That includes the two sites here and the ones in the other icon builders. Other files probably reference the aliases too, so I'll search the project before deleting them, and the compiler will catch any I miss. No runtime change is expected. A test only needs to confirm that the built icons still use fill type 0.